When writing a transcript to the output file fails partway, the error is silently swallowed. The task then hands back a truncated file as if it succeeded. Callers need write failures reported, and they should not be left with a partial transcript file.

Today, call() in TranscriptionDecodeTask opens a FileWriter on outputFile. It streams over the tracks, joins each track's secondary segments with single spaces, and appends the result. Any IOException from writer.append is caught and ignored. Afterwards it closes the writer, posts a TranscriberStopper to the main thread, and returns outputFile. A disk-full or similar error therefore produces an incomplete transcript that looks successful. The append sits inside a forEach lambda, so I can't throw the checked exception directly. I'll capture the first IOException in a one-element array, and later errors won't overwrite it.

After the loop I still close the writer and still schedule the TranscriberStopper, so the engine is released either way. Then, if a failure was recorded, I delete outputFile and rethrow the saved exception. I keep the deletion's boolean result unchecked. The method probably declares a checked exception already, since it throws from FileWriter's constructor, but that's worth confirming. If writer.close() itself throws, the stopper is skipped; I'm leaving that as it is. A test should force append to fail and then check three things: the exception propagates, the file no longer exists, and the stopper still runs.